The lyrics screen still uses the skin's old accent colour for the highlighted lyric line. It also asks the application directly for the playing song, when the play queue now owns that state. The lyrics view should follow the theme colour and the play queue's current song, matching the other screens.

Today LyricsFragment sets the lrcView highlight from MyApplication.instance.skinTheme.accentColor. In onProgress it seeks only when its music equals MyApplication.instance.getPlayingMusic(). Other screens are moving to skinTheme.themeColor and to getPlayQueue().getCurrentMusic(). The play queue adapter now accents its current row with themeColor, and ScrollToCurrentTask reads the current song from the play queue. So the lyrics screen should draw from the same sources, or it will look and behave out of step. Probably getPlayingMusic and accentColor are being retired, and that still needs a check across the project.

The fix is to swap the colour field and the current-song lookup and keep the guard as it is. A null music or a null lrcView still skips the seek, and progress from a different song still never moves these lyrics. If getCurrentMusic can return null, equals simply gives false. A test should check that seekTo runs only when the fragment's song is the queue's current song, and that the highlight uses themeColor.